When the torch is switched off while the flash panel is open, the panel stays on screen. This can happen during the 3-second ringer alert or after it. The notch should always return to its normal state when the torch goes off: the flash panel folds and the small torch indicator disappears. The indicator should appear only if the torch is still on.

Today, when the torch turns on with the flash panel allowed, a coroutine waits 3000 ms. It then folds the panel through TorchStateTask and shows the torch layout, but only if AnimationState.torchOn is still true and the panel is visible. If the torch goes off within those 3 s, nothing folds the panel. The off branch does not help either. It acts only when the small torch indicator is visible and the flash panel is not, and then calls checkTorchLayout. So an open panel is never closed.

I will make the delayed step fold the panel whenever flashVisibility is 0, and call NotchStateManager.showTorchLayout only if the torch is still on. In the off branch I will call TorchStateTask when either the indicator or the panel is visible. Its comment says it folds the panel into the small torch indicator, which checkTorchLayout probably does not cover for the panel. One edge case is turning the torch off before the delay ends. The off branch folds the panel first, so the delayed check should usually find it hidden. If the panel is still visible, TorchStateTask runs a second time, so I need to check whether it is harmless to call twice.

Tests should cover three cases:
- Torch off within 3 s: no indicator appears and the panel closes.
- Torch off with only the indicator showing: the indicator goes away.
- Torch off with both the panel and the indicator hidden: nothing happens.